The Robolectric UI tests each stop the backend server after their class and each build their own fake location fix. The settings test only enables GPS and gives no fix time, unlike the other tests. I want the server to last for the whole test run and still be shut down at exit, and every test to place the device in Copenhagen the same way.

Right now SettingsInfoTest, like RestaurantsTest, BasketTest, SignInTest and MenuAndDishTest, has an @AfterClass stopServer that calls Backend.stop(), so the server process is probably torn down and started again for every class. Each test also builds its own location fix. In SettingsInfoTest, restaurantCodeShowsTheTestRestaurant enables only GPS_PROVIDER and simulates a Location at 55.6761, 12.5683 with no time set. The other tests loop over GPS and NETWORK and call setTime(System.currentTimeMillis()). That mismatch probably matters if the app picks the network provider or rejects fixes without a time, and the copies will keep drifting.

I'll add a static placeDevice() to Backend holding the GPS-plus-network loop with timestamps, and call it from each test, including the Launcher. This test then gets the same fix as the rest. Since no class will stop the server any more, Backend needs a JVM shutdown hook that destroys the process if it is still running, so nothing outlives the run. Removing each @AfterClass and each inline location fix also drops the now unused imports of Context, Location, LocationManager and AfterClass. One thing still needs a look: whether Backend.start() reuses a live server instead of spawning a second one. The "fresh server" note on the @Before setup also needs checking against the new lifecycle. A test should pin down that the restaurant overview still lists the public restaurants after placeDevice().